In the "my orders" list, an order whose goods list is null or empty shows the product name, price, quantity, image and review button left over from whatever order the recycled row last showed. Such rows should show no product details from another order.

In the adapter's row binding, the good fields (good_name, good_price, good_num, good_img) and the order_pingjia review button are only touched inside the branch where goods is non-null and non-empty. Because list rows are recycled through the holder, an order with no goods keeps the previous order's text, image and review button visibility. The existing comment even describes this. The order price and the status button are set on every bind, so they are not affected.

The fix is an else branch that resets the same views. It blanks the three text fields, sets good_img to the default_img124 placeholder, which is probably the same one used elsewhere, and hides order_pingjia. I also update the comment to match. I clear the fields instead of hiding the whole goods area because that keeps the row layout stable. A test should bind an order that has goods and then an order with an empty list to the same recycled view. It should check that the texts are empty, the placeholder image is shown and the review button is GONE. A null goods list should give the same result.